The path resolver and the properties loader in AMBIPath spell out their path prefixes ("MQHOME", "AMBIVAR") and their property keys ("ambi-home", "mq-home", "ambi-var") as inline string literals. Callers elsewhere, such as the daemon client and the keystore credentials provider, do the same with hard-coded path strings. This scatters the same spellings across files, so a typo or rename can silently break path resolution. Every such name should be defined once, in the shared path constants, and used from there. Behaviour must stay exactly the same.

Today AMBIPath resolves a logical path by testing whether it starts with the literal "MQHOME" or "AMBIVAR". It then splices mqHome or ambiVar in front of the remainder, using s.substring(6) and s.substring(7). The loader reads ambi-home, mq-home and ambi-var by literal key. When a key is missing, it passes that same literal into AMBIRasHelper.makeException with message id 885506250. The class already implements IAMBIPathConstants, and other callers are moving to constants from that interface, such as AMBIIPC and AMBI_ETC_KEYSTORE_PROPERTIES. So the natural home for these names is that interface.

I will replace the literals with MQ_HOME, AMBIVARBASE, AMBI_HOME_PROP, MQ_HOME_PROP and AMBI_VAR_PROP, defined in IAMBIPathConstants. Using the interface avoids a separate private set in AMBIPath that other classes could not share. The property-key constants are used both for the lookup and for the exception arguments, so the reported key always matches the key that was read.

One thing is easy to miss. The substring offsets 6 and 7 stay hard-coded, so MQ_HOME must be exactly "MQHOME" and AMBIVARBASE exactly "AMBIVAR". Otherwise the spliced path is wrong. I need to check those values in the interface carefully. Deriving the offset from the constant's length would be sturdier, but I am keeping this change to a pure substitution. The new caller constants must expand to the same strings as before: "AMBIVAR/ipc" and "AMBIHOME/etc/AMBIKeyStore.properties". A test should confirm that "MQHOME/bin" with mq-home "/opt/mqm" still gives "/opt/mqm/bin". It should also check that an AMBIVAR path resolves under ambi-var, and that a missing property still names the key in the exception.